The broadcast receiver setup in the order query screen builds its IntentFilter under the name intentFilterVideoNumText, which has nothing to do with orders. The name misleads anyone reading or maintaining the registration code. Give the filter a neutral, accurate name without changing behaviour.

Right now the activity creates a MyBroadCast instance. It builds an IntentFilter called intentFilterVideoNumText, adds ACTION_ORDERQUERYACTIVITY_GETDATA to it, and registers the receiver with that filter. The name probably comes from copying the pattern out of a video screen. A reader could easily assume the receiver listens for video count updates, when in fact it listens only for the order data action. The fix is purely a rename of this local variable. I'll call it intentFilter, since there is only one filter in scope and nothing to tell it apart from.

I won't restructure the registration, for example by pulling it into a helper. That would go beyond a naming cleanup. The variable is local, so no other code refers to it, and nothing else needs to change. Behaviour stays identical: the same receiver is registered for the same single action. No new test is needed beyond the screen still receiving the GETDATA broadcast as before.